The hotel details activity, like the other simple screens, extends BaseActivity only to get its layout inflated. That forces an empty initPilot override and an untyped findViewById lookup for the screen view. The screen should move to the lighter base class the other screens now use and get its view through generated view binding. Lookups then become type-checked and the boilerplate goes away.

HotelDetailsActivity extends BaseActivity. It overrides getLayoutId to return R.layout.view_hotel_details_activity, overrides initPilot with an empty body, and in initView fetches the screen view with findViewById<HotelDetailsScreenView>(R.id.view_hotel_details_screen). The empty initPilot says this activity needs none of what BaseActivity adds. The findViewById call trusts that the id and the cast match the layout, and nothing checks that at compile time. I am moving the activity to RawActivity, which the sibling activities are switching to as well. I'm assuming RawActivity keeps the getLayoutId and initView hooks, does not require initPilot, and exposes the inflated root as layoutRoot. That needs a look in the base class.

In initView I call ViewHotelDetailsActivityBinding.bind(layoutRoot) and pass its hotelDetailsScreen field to screen.bindView. That field name only exists if the screen view in the layout has the id hotel_details_screen or hotelDetailsScreen, so the XML id probably has to be renamed. Anything else that refers to the old id needs checking too. The HotelDetailsScreenView import can go. A test should confirm the activity starts and that the screen receives a non-null bound view.